Loading a package page fails outright when a request for that page is already running. It should wait briefly and retry instead. The async call chains, including the task-item lookup, need to compose so that retries can be expressed. The vague FLAGS constants on MainImFragment and ConversationViewHolder also need names that say what they mean.

Today the function in ActionDispatcher that handles the task-item result stores `result.getData()` on `manager.taskItem` and returns it wrapped with `ApiCall.of`. The package-page chain is moving to RxJava so it can use `flatMap` and `retryWhen`, with `ResultMapper.failureLogger` retrying a `PackageCacheException` after 100 ms. A function used inside an RxJava `flatMap` has to return an RxJava source, so I return `io.reactivex.Single.just(...)` and keep the side-effect assignment. I could wrap it in `ApiCall` and convert it later, but that adds a conversion for no benefit. I keep `ApiCall.from` at the public edge in PackageCache so callers don't change. One edge case: `Single.just` rejects null. Whether `getData()` can ever be null here still needs a look.

The click handler and the error handler each copy a `FLAGS` constant into a local `flags`. Those constants are being renamed in their classes: the fragment's becomes an initial index and the view holder's a default view type. Both references have to follow the rename. Tests should check that the task item is stored and also emitted, that a page load retries after a running-request exception, and that other errors still propagate.